The trends map screen does not behave correctly. Its event handlers for location results, failures and connectivity changes do not receive events, so the progress bar can keep spinning and a failed request is never reported. The map setup and drawing code calls single-letter methods that do not match the maps and clustering library API. It also uses error helpers on the host activity that the other trends screens have stopped using. The map should load and cluster points, place the camera, report errors and recover after going offline, consistently with the other trends screens.

The fragment already has onEventMainThread handlers. The one for LocationsFailedEvent hides progress and shows the message, and the offline branch sets refreshPending so that a later ConnectivityEvent replays the request. As far as this fragment goes, though, nothing in onCreateView registers it with the EventBus. That leaves those handlers dead. I'll register just before onCreateView returns the view and unregister in a new onDestroyView override. TrendsDetailsFragment gets the same treatment, so both screens follow one pattern.

I'm tying registration to the view lifecycle rather than to onCreate/onDestroy or onStart/onStop because the handlers touch views: showProgress, basedOnText and the map through clusterManager. An event that arrives after the view is torn down must not reach them. Pairing register with unregister across onCreateView and onDestroyView also keeps the calls balanced when the view is recreated, for example when the fragment comes back from the back stack. EventBus probably rejects a second register of the same subscriber, so that balance matters. One thing I want to check: refreshPending only does anything if a ConnectivityEvent is delivered while the view exists.

The map code is the second problem. It calls getChildFragmentManager results and map objects through names like b(), c().a(false), a(true), d(), e() and CameraUpdateFactory.a(...). What these resolve to is unclear, and they don't match the published GoogleMap and ClusterManager API. Replacing them is mechanical, but I have to keep each call's meaning. The map comes from getMap, and the existing null check stays because getMap can return null. The UI settings turn zoom controls off, and setMyLocationEnabled is true. The camera goes through newLatLngZoom plus moveCamera, at zoom 11 for the last location or the peak, and 8 for the fixed fallback at 48.852968, 2.349902. The clustering calls become setRenderer, setOnCameraChangeListener, setOnMarkerClickListener, clearItems, addItem and cluster. LocationPoint's position accessor becomes getPosition.

Ordering is the main edge case. ClusterRenderer reads map and clusterManager from the fragment in its constructor, so both have to be assigned before setRenderer runs, and the listeners go on after that. In showPeriod, clearItems must run before findPeakLocation adds the points, and cluster must run after. Otherwise old points linger or nothing is redrawn. findPeakLocation keeps its strictly-greater comparison, so ties keep the earlier point and a count of 0 never becomes the peak. Points without a position are skipped for both the peak and the cluster.

The error paths move to the host activity's consolidated helpers. showOfflineError becomes showNetworkError, and showError becomes showSnackbar. TrendsDetailsFragment and TrendsFragment make the same move, and the new LinkedAppsActivity already calls showSnackbar. I'll keep the CharSequence cast on the message. Other callers of the old helpers across the project still need a look before those helpers can go away.

Tests should pin down several things. The fragment is registered after onCreateView and unregistered after onDestroyView, so recreating the view does not fail. A LocationsFailedEvent shows a snackbar with its message and hides progress. The offline branch calls showNetworkError and leaves refreshPending true. With counts 3, 5 and 5, findPeakLocation picks the second point, and it returns null when no point has a position. With a null peak, the camera moves to the fallback coordinates at zoom 8, and it is positioned only once while cameraPositioned is false.